In the alloy furnace screen, the check that decides whether an item counts as smeltable asks about vanilla furnace (smelting) recipes, not alloy recipes. Items that only serve as alloy ingredients are not recognised, and plain furnace inputs are. The check should accept exactly the items that appear as an ingredient in at least one alloy recipe, so slot behaviour matches what the furnace can actually make.

Right now `isSmeltable` wraps the stack in a one-slot `class_1277` and calls `method_8132` on the recipe manager with `class_3956.field_17546`. That asks whether any recipe of that vanilla type matches a single-item inventory, and nothing about alloy recipes. Alloy recipes take several inputs across nine slots, so a matching lookup on a single-stack inventory probably could not succeed even if I pointed it at the alloy type. The question I actually need answered is whether this stack is an ingredient of some alloy recipe, not whether it completes one.

So I take every recipe of `RedPowerRecipes.ALLOY_TYPE` from `method_30027` and test each ingredient from `method_8117` against the stack. This drops both the `class_1277` and `class_3956` imports. The check ignores stack size: a recipe that needs more items than one stack holds still marks that item as accepted, and that is correct for a slot filter. A test should confirm that an alloy ingredient passes, that a furnace-only input such as raw ore fails, and that an empty stack fails.